The recommend-game detail response currently reaches only the recommend list and GameDetailActivityV2. The older game detail screen, GameDetailActivity, gets nothing when the response arrives, so it never shows the game's details. That screen needs to receive the loaded detail too, like V2 does.

RecommendDetailCallback currently sends the detail response to two kinds of target. A RecommendFragment gets it through updateRecommend(item, type), and a GameDetailActivityV2 gets it through onGameDetailLoaded(item). Any other target is silently dropped, and that includes GameDetailActivity. I'll add a third branch so GameDetailActivity receives the item through a binding method on the activity. Like V2, it takes no type, because type only matters to the recommend list. The fragment's method is also being renamed to updateGameDetail, so the call site has to follow that rename.

This is one piece of a wider effort to wire GameDetailActivity into the shared callbacks. The goods-detail, collect-JSON and section-goods callbacks are changing the same way, so this file should match them. I'm adding an explicit type check rather than an interface, to stay consistent with the existing dispatch style. A test should confirm that each of the three targets gets the item and that an unrelated listener still gets nothing.